Several places in the main screen fragment still use meaningless names such as `h`, `i`, `z` and `companion` for locals and parameters. Examples are the orientation flag that picks which camera screen opens, the navigation action id, the dialog launcher and the boolean passed to the purchase result callback. The debug settings fragment has the same issue with `str` and `z`. Readers have to trace each value back to learn what it means, which slows review and invites mistakes. I want these renamed to say what they hold, with no change at all to behaviour.

In `navigateToExercise`, the result of `MainViewModel.isLandscape(exerciseType)` goes into a boolean called `h`. That one value does two jobs: it is stored under the "isLandscape" bundle key, and it chooses between the landscape and portrait camera actions. With a one-letter name, that double role is hard to see. `navigateTo` takes its action id as `i`. It only calls `navController.navigate` when both the root view and its controller are non-null, and otherwise it silently does nothing. The click handler holds `PurchaseDialog.launcher` in a local called `companion`, which is misleading because that object is a launcher. The callback's `invoke` takes a boolean `z`, and per its own doc only a true value is acted on.

My fix is purely local renaming: `isLandscape`, `actionId`, `launcher` and `isPurchased`. I could also pull the repeated `ViewModelProviders` lookup into a field, or simplify the null-check expression in `navigateTo`, but either would change structure along with naming. I'd rather keep this pass behaviour-neutral and easy to review. The bundle key strings, the navigation action ids and the null-skip condition all stay exactly as they are. Renaming `invoke`'s parameter is safe as long as nothing passes it by name. It is Java, so callers are positional anyway. Renaming the `isLandscape` local needs a quick check that it doesn't shadow something in the method that is still used afterward. Nothing follows it there besides the bundle and navigate calls.

The debug settings fragment gets the same treatment in the same pass. The version text local becomes `versionName`, and the two toggle handlers' `z` become `showInstructions` and `showCameraInfo`. Each toggle still negates the stored value, writes it back and shows it via `String.valueOf`. The version lookup still leaves null on the label when no context or package info is available.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For each exercise type, the landscape flag must choose the matching camera action and land in the bundle under "isLandscape" alongside "exerciseType". `navigateTo` must be a no-op without a view. The purchase callback must act only on true. A clean compile plus these checks is enough to confirm the renames are safe.